The test helper that scrolls a list row into view and returns it sometimes fails. A picture that loads after the scroll can make a row above taller and push the wanted row off screen, so its view holder is gone. Forum tests need a stable row.

Right now `row` in `Board` calls `scrollToPositionWithOffset(position, 0)` once, runs `idle()`, and then reads `findViewHolderForAdapterPosition(position).itemView`. If something arrives during that idle, the layout can move. A picture loading into a row above is the likely case: the row grows, the target slides out of the laid-out range, the lookup returns null, and the test throws a NullPointerException. The new forum tests make this more likely. They tap the "more" button on row 7 and then read rows 0 and 8 after the list reloads.

My fix is to wrap the scroll, the idle and the null check in `StubBackend.await`, so the helper keeps scrolling until the holder exists. One scroll followed by a fixed extra idle would be weaker, because a picture could still land after it. I am reusing `await` instead of writing a new retry loop so the tests wait the same way everywhere. The final lookup stays as it is. I'll update the javadoc to explain why the helper scrolls again.